DelegatingAdapter takes on many listener roles but cannot act as the mediation API's ad event listener. So native ad load failures have nowhere to go through it. It should accept that role. A failed native ad should simply leave its slot empty and record the failure in the log.

DelegatingAdapter already implements a long list of callback interfaces, from reward and bidding-token listeners to loader and asset-fetcher factories. It is not a com.velvovik.mediation.api.AdEventListener, so it can't be registered wherever the mediation layer expects one. I'll add that interface to the class header. I also need an onAdLoadFailed method that takes a model.AdError2. The method stays minimal: a slot whose ad fails to load just stays empty, so I only log the error under the "NativeAd" tag, the way other no-op roles here work, like onMenuItemSelected returning false. The error is nullable, so the log message has to cope with null.

I still need to check which members AdEventListener declares. If onAdLoadFailed is one of them, it needs the override modifier. Any other abstract members need bodies too, or the class won't compile. A test should register the adapter as the listener, trigger a failure with both a real and a null error, and confirm nothing throws and no ad is shown.